The events sync adapter has two upload bugs. Events that were marked for deletion before they ever synced get sent to the server as deletions with an invalid id. When a thread already has a name, the wrong thread object is stored for that number and type. Deletions should only cover events the server knows about, and named threads should keep their data.

When building the upload set, a row whose column 20 is positive goes straight into eventsToUpload.idsToDelete with its sourceId, and the star checks are skipped. A row created locally and then deleted before any sync probably still carries a source id of -1. That value gets queued as a server deletion even though the server has no such event. I only want to add ids of zero or more. I'm keeping the branch structure rather than folding the check into the outer condition, so the row still stays out of the star/update path. It may still need local cleanup, and I should check how that happens elsewhere.

In the threads map, the branch where threadData has a non-empty name stores value.getThread() instead of threadData itself. That throws away the data we just looked at. Tests should cover two things: a never-synced deleted row produces no deletion id, and a named thread's threadData ends up in the map under its number:type key.